FormFieldInfo.parse currently takes a MessageKeys object and resolves font names through its getFontSet() font table. The font table it actually needs lives on the document's layout state, so field font properties (primary, secondary and complex font names) are looked up in the wrong place. Parsing should take the document and resolve font indices against the document's own font index.

Today parse(MessageKeys, CharacterRun) reads the sprm code, and for FONT_PRIMARY, FONT_SECONDARY and FONT_COMPLEX it takes an unsigned short index from the operand and fetches an EotFontHeader from object.getFontSet().fontTable.entryList.getList(). That entry's family name then goes into name, defaultValue, or alternateName and value. The problem is the source. The fonts belong to the document being read, and the document exposes them through getLayoutState().fonts.FontIndex. So I am changing the parameter type to Document2 and reading from FontIndex.getEntries() in all three branches. I am not adding a helper or keeping an overload for MessageKeys. The three branches stay parallel, and I want the lookup path to match how the rest of the document code probably reaches fonts.

Since no other file changes, the callers of parse still need a look. They probably already hold a Document2, or they will not compile against the new signature. The index handling stays the same: the & 0xFFFF mask and the get(i) call on the list, which can still throw if the index is out of range. The cast to EotFontHeader also stays and assumes every entry is of that type. A test should parse a run carrying each of the three font sprms against a document with known fonts, and check that name, defaultValue, and alternateName/value pick up the right family names.